Several names in the category screen, and in its sibling screens, say nothing useful or are wrong. The ringtone-list URL constant is called baseUrl, although it only builds ringtone list requests, and a songs list already has its own clearly named constant. The field that holds each category name read from the response is called selectedCategory, although nothing is selected. The audio-scanning helper uses the unclear names fDir and toBeCopied. Readers are misled about what the code does. The wanted outcome is honest, consistent names across these screens, with no change in behaviour.

In this activity, each category request builds its URL from ConfigStrings.decode(ApiUrls.baseUrl) plus the raw category name. In the ApiUrls class, baseUrl is documented as the ringtones-of-a-category path and sits next to SONG_LIST_URL, so "base" is wrong. It is only the ringtone list path. I am renaming it to RINGTONE_LIST_URL so the two list paths read as a pair. Because it is a public constant, every reference has to move with it. This activity is one of them, and I still need to look for any others in the project. The string value "ringtones/" stays as it is, so the request URLs do not change.

The field selectedCategory is a temporary that holds each string while the loop over dataArray adds it to categoryNames. It suggests user selection, which is misleading next to the adapter's selectedPosition. I am calling it categoryPath, the name SongFragment uses for its own loop temporary in the same rename pass, so the two screens match. I am keeping it as a field and not making it a loop-local variable, because narrowing its scope would be a separate change and other code in the class may still read it. That needs a check before anyone touches it.

In collectAudioFiles, fDir becomes folder and toBeCopied becomes file. Nothing is copied there. The method only checks the length and the ".mp3" substring. The same renames go into SongFragment.scanMp3Files and RingtoneFavFragmentNew, along with the small clean-ups in WallpaperViewPagerActivity and SelectedSim, so all the screens read alike. The logic does not change: the scan still runs in reverse listing order, still keeps files longer than 1024 bytes whose path contains ".mp3", and still adds nothing when listFiles() returns null. A test should pin the built request URL for a sample category and the filtering result for a folder holding a small file, a non-mp3 file and a valid mp3, so the rename can be shown not to change behaviour.